HomeFragment has become hard to read. Several local names say nothing or mislead: one-letter strings hold the fail, success, pending and refund counts, a value read from the "Service" tag is called an operator id, and the recharge response parameter is abbreviated oddly. There are also small bits of noise: a redundant cast, a temporary that is used only once, boxed integers used as plain counters, and a bare 0 passed as the shared-preferences mode. I want this tidied so the code says what it means. It must behave exactly as it does now: same parsing, same stored preference keys and values, same logout flow.

Right now `getTagValue` casts the result of `nlList.item(0)` to `Node`, but `NodeList.item` already returns a `Node`, so the cast only adds noise. The slider loop reads `sliderimage` into a local `imgs` and assigns it to `sliderImages[i]` on the next line. The temporary adds nothing, so I can assign the result of `parser.getElementValue` straight into the array. The loop bounds and the following `sliderCount` check stay untouched.

The naming is the main problem. `parseRecharges(String respo)` copies `respo` into `xmlData`. Renaming the parameter to `response` matches the name the Volley callbacks already use and reads naturally. I keep `xmlData` because it marks the point where the string becomes parse input. Inside the loop over records, the value from the `Service` tag is stored as `operatorId` and the value from `Operator` as `operatorCode`. Neither name matches its tag, which makes the setter calls hard to follow. I name them `service` and `operator` after their tags. I am not changing which setter gets which value. The pairings already look odd, with `setAmount` taking the operator and `setOperatorCode` taking the number, and they may be relied on elsewhere, so they need a separate look and should not be folded into a rename.

In the login-response parsing, `f`, `s`, `p` and `r` go into the editor under "fail", "success", "pending" and "refund". I name the locals after those keys so each `putString` line can be checked at a glance. The XML tag names passed to `getTagValue` stay exactly "f", "s", "p", "r", and the preference keys stay as they are. Only the Java identifiers change, so stored data and the server contract are untouched.

Both `onResponse` handlers declare `Integer i = 0` and compare `i == 1`. With a boxed `Integer` compared against the literal `1`, `==` unboxes `i` and compares values. It works, but the boxing is noise and reads as if a reference comparison were at stake. Switching to primitive `int` removes the autoboxing and makes the plain value comparison obvious. The logic around it (the `prefs.contains("Username")` ternary in one handler, `i = 1` in the other) stays the same, so the branches taken do not change. I am not simplifying the counter further here, because that would reshape control flow beyond a tidy-up.

The logout branch calls `getSharedPreferences("MyPrefs", 0)`. `Context.MODE_PRIVATE` has the value 0, so using the named constant documents the intent without changing behavior. This needs `android.content.Context` to be imported in the fragment. That is probably already the case, but I still need to check and add it if missing. I leave the existing `commit()` call alone, because switching to `apply()` would change timing before the Login activity starts.

Since none of this should change behavior, the tests that matter are characterization tests. Feeding a fixed recharge XML to `parseRecharges` should produce `RechargeRecord`s whose getters return the same values as before. Feeding a login XML with f/s/p/r values should leave "fail", "success", "pending" and "refund" in the preferences with exactly those strings. A slider XML should still fill `sliderImages` in order. A build check is also needed to confirm the `Context` reference resolves.